The reporting code no longer compiles against the updated request classes. Their handler entry points and the failure-callback signature for pull-event reports have changed, and the reporter still uses the old names. It needs to build again, with SDK and pull-event reporting behaving as before.

Right now the reporter sends SDK reports through SDKReportRequest.INSTANCE. It sends pull-event reports through PullEventReportRequest.REQUEST_HANDLER, with an anonymous RequestResultListener whose onFail takes a non-null String. Across the project, the request classes now expose their handler as a companion or object named RequestHandler. The other callers are moving the same way: GetConfigRequest, GetSDKSpecificConfigRequest and MergePullRequest. So the old accessors no longer resolve. The listener interface also probably declares onFail(reason: String?) now, so my override has to match that nullable type or it won't override anything.

I'll switch both call sites to RequestHandler and make the parameter nullable. I won't add compatibility aliases, because every other caller is being migrated. The failure branch only builds a log message by concatenating the reason. A null reason just turns into text there, so nothing else needs to change. The saved failed-record tag handling stays as it is. A test should confirm that a successful pull-event report removes the saved record, and that a failure with a null reason logs without crashing.